Some code cannot build or run yet because two small helpers it relies on do not exist. A detach lambda needs to cancel a coroutine scope with a given cause. Compose geometry output needs a float shown rounded to one decimal. Both callers must work.

RationalOps currently holds only exact and computed real helpers and integer division such as divideFloor. The callers expect both helpers as static methods on this class. The cancel helper has the short name q, and the reason for that name is unclear, but the callers already use it, so I keep it. For cancelling I delegate to kotlinx.coroutines' CoroutineScopeKt.cancel instead of finding the Job in the scope's context myself. That way the library's behaviour carries over, including that a scope with no Job fails.

For the one-decimal text I multiply by 10.0 in double, call Math.round, divide by 10.0 and print the double, so 2 reads "2.0". NaN and the infinities go straight to String.valueOf, because Math.round would turn them into numbers. Math.round rounds halves up, so negative halves move toward zero. Very large floats saturate at the long range, which I accept for geometry values.

Tests should check that 1.25f gives "1.3", 2f gives "2.0", NaN gives "NaN", and that q leaves the scope's job cancelled with the cause passed in.